After a user changes their password, trying to change it again in the same session fails. The app still treats the old password as current, so entering the newly set one is rejected as wrong. Successive password changes should work without signing in again.

The account test for changing a password currently runs four steps through the change screen: empty fields, a wrong current password, mismatched new passwords, and one successful reset from old123 to new123. It then checks that the server accepts new123. Nothing covers a second change. The "You have entered wrong current password" message suggests the screen checks the current-password field against a password kept locally, probably in the "goodliving" shared preferences. When the server replies "1" in ChangePasswordActivity, that stored value is never updated. A follow-up change that uses new123 as the current password would then be rejected.

On success I will write the new password into those preferences, before the confirmation dialog. The test gets a fifth step that goes from new123 to new456 and expects "Hi! Your password has been reset." again. The final server login check moves to new456, so it confirms the second change reached the backend and was not just accepted on the device.